The YouTube entry that AppsViewModel builds takes its icon from AppResources. Drawable, string and view-id lookups are meant to go through ResourceIds, and other screens are moving to it too. Point the YouTube icon at ResourceIds so this view model follows the same convention.

AppsViewModel builds one AppsModel for YouTube with the name "Youtube" and the package "com.google.android.youtube". It loads the icon with ContextCompat.getDrawable(application, AppResources.drawable.ic_youtube). Other files are switching their lookups to ResourceIds, including PacksFragmentTab1, GenerateProgressGoal and the dialog bindings. For this file, the fix is to import ResourceIds and read ic_youtube from ResourceIds.drawable. The AppResources import stays, because the rest of the file may still use it, and that needs a check before anyone removes it.

The name, package and setter calls on AppsModel do not change. I still need to confirm that ResourceIds.drawable.ic_youtube exists and resolves to the same drawable, so the icon looks the same. A test should pin down that the YouTube AppsModel still gets a non-null icon after the switch, and that its name and package are unchanged.